When the character window opens, it shows only the equipment page. There is no bag page, so the player cannot see the items the server sends, open an item's menu, use a potion, or sell or drop anything. The number keys that should fire the items placed on shortcut slots also do nothing during play. The window should open on a bag page that lists the player's items. Pressing a shortcut slot's key should use the bag's item on that slot, so players can heal quickly in a fight.

Right now GameScreen builds the tabbed window with a single CellGrid page for equipment. It sets Layout.cellW to 24 but never sets a cell height, and the bag page will need one to lay out its rows and to find which cell a tap lands on. I'll set cellW and cellHeight together to 24. I'll create the bag page over Player2.inventory in Layout.contentArea and call showAll on it. I'll store it in Game.inventoryTab so Entry.buildMenu can reach its buttons. I'll add it to the pages ahead of equipment so the window opens on it.

For the shortcuts I need per-slot state. The simplest fit is a static list of QuickSlot records beside the existing effects list. Each frame in update, I'll walk the slots and map slot i to key 2*i+1, so the keys are 1, 3, 5, 7 and 9. I'll look up the item by kind and key with Entry.find and call use on it, clearing the key so one press fires once. Looking the item up by key each frame, rather than holding a reference to the Entry, keeps a slot valid after the server replaces the inventory. The lookup also returns null once the item is used up. In that case the key is left alone and the slot does nothing. A test should open the bag, check each kind's menu labels, and check that a used potion drops its count by one and heals.